The shredding-queue availability check in DBIDHelper opens a metadata result set to look for the DD_SHREDQUEUE table and never closes it. Repeated checks therefore leak database cursors or statements. The check should release that result set on every path, success or failure.

Right now isShreddingQueueAvailable clears useShredQueue, gets a connection, and calls getMetaData().getTables for DD_SHREDQUEUE. If next() succeeds, it sets the flag. Any Throwable is swallowed, and the finally block returns the connection. The ResultSet is declared inside the try and never closed, and the Javadoc even says so. Returning the connection to the pool probably does not close it, so the cursor can outlive the call.

I'll hoist the ResultSet declaration above the try and close it in finally before returnConnection. That way it is released whether next() succeeds, returns false, or throws. The null guard covers a failure in getConnection or getTables. I'll ignore an SQLException from close(), so the connection is still returned and the flag logic stays the same. I'll also drop the Javadoc sentence about the unclosed set.

A test should check that the result set is closed when the table exists, when it is absent, and when next() throws. The returned flag should still match today's behaviour in each case.